Tapping or long-pressing a creation cell in the grid right after the list changes, before the next layout pass, can hand the click listener an invalid position of -1. Such taps should be ignored, and an unhandled long press should stay unconsumed.

Right now the view holder in CreationsAdapter forwards getAdapterPosition() to listener.onItemClick or onItemLongClick whenever a listener is set. A holder whose data has just been invalidated, or whose item was removed, reports RecyclerView.NO_POSITION until layout catches up. The listener then gets -1 and probably indexes into a list with it. The fix is to guard each handler on both conditions: a listener exists and the position is not NO_POSITION. In onLongClick, failing the guard falls through to return false, so the press is still not consumed. I keep calling getAdapterPosition() rather than switching to getLayoutPosition(), because the listener needs an index into the current data, not into what is drawn.

CreationsAdapter2 has the same flaw, made worse because it calls positions.get(-1) before the listener runs, so it gets the same guard. A test should check that clicking a holder with NO_POSITION never reaches the listener and that its long press returns false.